The navigation helper that opens oil service creation serializes the service type, service and car with a standalone JSON helper. That no longer fits how the codebase serializes models into route arguments. It should use the shared serialization style, and the route arguments it builds should stay the same.

Today navigateToOilServiceCreation builds three arguments by calling a free function toJson on serviceType, service and car when each is non-null. It uses an empty string otherwise, so the placeholder is still stripped from oilServiceCreationNavigationRoute. Alongside this, the view models are moving from static-style helpers (the AppUtils import goes away) to extension functions such as parsePersianDate and toTimeDuration. Serialization probably follows the same pattern, with toJson as an extension on the model. The call sites here then need to read serviceType.toJson(), service.toJson() and car.toJson().

I keep the null checks and the empty-string fallback. The brace-delimited replacement also stays, so "{service_type}" still cannot match inside "{service_type_id}". The import of toJson in this file probably needs a look so it resolves to the extension. A test should confirm that the produced URI is unchanged for null and non-null arguments, and that the JSON still parses back in the view model through Gson.